The calculator's list of rows should always jump to the newest row whenever rows change, so the latest entry stays visible. The layout manager's hook and scroll call use unclear names, and it is doubtful they actually hook into the list's change callback and scroll.

Right now CalculatorLayoutManager is built with super(1) and overrides a method named Y. Y checks the recyclerView, reads calculatorAdapter from the fragment, and calls a0 with the last index, or throws as uninitialized if the adapter is missing. The intent is plainly "on items changed, scroll to the last position". But Y and a0 are unclear names, and probably neither overrides nor calls the real RecyclerView methods. So I'll override onItemsChanged and call scrollToPosition. I'll keep the null check and the uninitialized throw as they are, and write the scroll behaviour into the class comment.

For the constructor I'll use the context, orientation and reverseLayout form: fragment.requireContext(), 1 for vertical, false for no reversal. requireContext throws if the fragment isn't attached, so I still need to check where the fragment builds this manager. Doing it from the view setup should be fine.

Edge case: with no items the index is size minus one, which is -1. I need to confirm that scrollToPosition treats -1 as a no-op and doesn't fail. The adapter and view holder base classes elsewhere probably need to line up with the same RecyclerView library.

Tests should pin three things. Adding a row leaves the last position visible. An empty list doesn't crash. A missing adapter still throws.